Notification text gets mangled when it contains the letters "span" anywhere, not only in a span tag. Ordinary words get rewritten, so users see broken wording in the notification list. Only real span tags should become font tags, so that color styling still works and the visible text stays intact.

In the notification binding, the raw text from notification.getNotification_text() is decoded and then run through a chain of string replacements to turn the server's HTML into something Html.fromHtml can style. One step replaces every occurrence of "span" with "font". It is meant to turn span tags into font tags so the later "style=\"color:" to "color=\"" step gives a font color attribute. But it is a bare substring match, so words like "spanner" or "spaniel" in the message body, or the same letters inside an attribute value, get rewritten too.

I'll limit the match to tag syntax: replace "<span" with "<font" and "</span>" with "</font>". That still covers opening tags with attributes and closing tags, and leaves text content alone. The other replacements stay as they are. A test should check that a colored span still renders as a colored font, and that body text containing "span" comes through unchanged.